In DownloadManager2, pauseDownloads and resumeDownloads do nothing when given null or an empty array. Callers such as the network-change receiver want one public entry point to pause or resume every download, but today they must call pauseAll/resumeAll directly. Passing null should act on all downloads.

Right now pauseDownloads and resumeDownloads check `ids != null && ids.length > 0` and only then pass ids on to pauseAll or resumeAll. A null array is silently ignored. Meanwhile ConnectChangeReceiver calls pauseAll(null) and resumeAll(null) directly to stop or restart everything when connectivity changes. So pauseAll/resumeAll probably treat null as "all", and the wrappers are what hide that behaviour. I'll drop the guard so both wrappers pass ids straight through. I'll also update their Javadoc to say that null means all running or paused downloads, the same as pauseAll and resumeAll. Then the receiver can use pauseDownloads(null) and resumeDownloads(null).

An empty array no longer returns early either. I still need to check what pauseAll and resumeAll do with a zero-length array, because they might build an empty or unfiltered selection. A test should pin down three cases: null affects every eligible download, a specific id list affects only those rows, and an empty array changes nothing.